The albums screen has no search entry point: in normal browsing mode the title bar only shows the "albums" title, so users can't search from there. Also, after opening an album and coming back, the grid does not redraw, so it can show stale albums. Returning from search should not cause that redraw. Separately, the create-album dialog's layout has renamed views, and this screen still uses the old names, so it no longer builds. The screen should offer search, refresh the grid only after an album visit, and build against the current dialog layout with unchanged behavior.

Right now the title setup has two branches. One sets the title to selectAlbum. The other sets it to albums and does nothing else. The title bar's searchButton is never made visible here, so in normal mode the albums screen has no way into search. The screen also has no onResume, so nothing redraws the grid when the user returns to it. Whatever an album screen changed stays out of date until something else rebinds the adapter.

The create-album dialog code has a different problem. It still uses the old binding names: tvDialogTitle, etAlbumName, btnCreate, btnCancel, tvError and viewDivider. The dialog layout now generates titleText, inputEditText, doneText, cancelButton, errorText and inputBackground. Other adapters are being moved to renamed bindings in the same way, so this is part of a wider rename. I map each old name to its new one and leave the logic alone. That logic is: the invalid-character check on ".", "/", "," and ":", the empty-name check, the trimmed length over 50, and the duplicate check that only fires when the existing folder holds media. Each check still colours the input background with errorColor and shows its own string, and a valid name resets to dividerColor and hides the error. Keyboard show and hide also move to inputEditText.

For the refresh, I use the shouldRefresh flag as the signal. The intent is that opening an album sets it and the search flow clears it. Those set and clear points live outside this method, and I still need to confirm they exist where I expect. In onResume I call notifyDataSetChanged on the adapter only if the flag is set, then I always reset the flag to false. Other designs were possible. Calling notifyDataSetChanged on every resume is simpler, but it would also redraw after coming back from search, which is exactly what I want to avoid. Driving the refresh from each activity result would need changes at every launch site. Checking one flag in onResume covers all of them.

A few edge cases. The adapter is nullable, and on the first resume after creation it may not be set yet. The safe call turns that into a no-op, and the flag is still cleared, which is fine because the grid is built fresh at that point anyway. I reset the flag whether or not the notify ran, so a stale true can't cause a redraw on some later, unrelated resume. notifyDataSetChanged rebinds the whole grid. Album counts are small, so I accept that cost instead of working out exact change ranges.

For the search button, I set it to visible only in the albums branch. I don't touch the selectAlbum branch. Whether the button stays hidden there depends on the layout's default visibility, and I still need to check that so select mode doesn't show search by accident. The button's click handling also needs a look, to make sure tapping it actually opens search and clears the flag as described.

A test should cover these cases:
- Returning from an opened album triggers a rebind of the grid.
- Returning from search does not trigger a rebind.
- A second resume with no navigation in between does nothing.
- The search button is visible in normal mode and absent in select mode.
- In the dialog, each validation path shows its matching error string and colour on the renamed views.
- A valid name creates the folder and dismisses the dialog.